Several Robolectric test classes (StationDetailFragmentTest, NearestStationsActivityTest, FavouritesFragmentTest, FavouritesStationsFragmentTest) each carry their own identical private helper. It asks the fake backend which stations a user has favourited by opening a raw HTTP connection to the favorites endpoint and parsing the JSON by hand. The duplicated copies drift easily and clutter each test with networking and Gson plumbing. Tests should be able to ask the test backend directly for a user's server-side favourites, by token, from one shared place, and keep asserting the same ids.

Today every one of these test classes defines a private static serverFavourites(String token). It builds a URL from AppTestRunner.backend().address() plus "/evo/v3/favorites?fields=id" and sets a Basic Authorization header with the token. It reads the "data" array with Gson into JsonObject/JsonElement and collects each entry's "id" as a string. Any IOException becomes an IllegalStateException. The body is copied word for word across the four classes I am touching. It is the only reason those classes import HttpURLConnection, URL, InputStreamReader, StandardCharsets, IOException, JsonElement and JsonObject.

Each copy could be hoisted into some shared test utility. But the thing being queried is the backend that AppTestRunner.backend() already returns, so asking that object for favourites(token) puts the knowledge where it belongs. The backend knows its own endpoint and response shape, and callers just read AppTestRunner.backend().favourites("token-ana"). I add that method on the backend type and remove the four private helpers along with their now-unused imports. Gson stays imported, since these classes probably still use it for other things. The ArrayList, Arrays and List imports also stay.

Behaviour to keep: the method must return the ids as a List<String> in server order. The assertions compare with equals against ordered lists such as ("8", "1") after a re-add versus ("1", "8") initially. So the new method must not sort or dedupe. It is called inside host.waitUntil lambdas that poll repeatedly, so it must not hold state between calls. Failures should still surface as an unchecked exception rather than a silently empty list, or a waitUntil would just time out with a misleading message. I still need to check whether the backend implementation can answer from its in-memory store rather than going through HTTP. Either way is acceptable, as long as an unknown or rejected token behaves no worse than before. One test passes UserUtils.getSessionToken() instead of a literal, so the method must accept whatever token the app stored after the Facebook sign-in.

Other tests in the project probably carry the same helper and need the same swap. I should search for serverFavourites and for the favorites URL string. For verification, the existing assertions pin it down. Ana starts with ["1", "8"]. Removing one leaves ["8"], and re-adding yields ["8", "1"]. These must pass unchanged through the new accessor in StationDetailFragmentTest, and the ["8"] checks in all four classes.